Installing a downloaded CPA task app fails or behaves badly on Android 7.0 (N) and newer, because the APK is staged on shared external storage before the installer is launched. On N and above the installer should receive the APK from app-private storage so installation works again, while older devices keep the current behaviour.

Right now installApk copies the APK into Environment.getExternalStorageDirectory() no matter which Android version is running. It then checks that the copy exists and passes isValidApk before handing it to the installer. From N onward the installer has to be given a content URI, which probably means going through a FileProvider, and a file sitting at the root of shared storage is an awkward thing for a provider path to expose. Below N the installer reads a file:// path directly, so it needs a location the system installer can read, and the external storage card still does that job.

So I'll pick the target directory by SDK_INT. On N and above the copy goes to getContext().getCacheDir(); below N it stays on external storage. I'd rather not move every version to the cache dir, because pre-N devices have no FileProvider route. The FileProvider path configuration and the code that builds the install intent probably need a matching cache-path entry, and I still have to check them. A test should confirm that the copied file lands in the cache dir on N and above and on external storage below N, and that the existence and validity checks still run on that copy.